The names of the ad helpers no longer match what they do, and the code does not agree on them. In the optimize/activation screen, the model that loads the points-style (integral wall) offer list is still named after a charge screen. The parser that reads keys such as "point", "hot", "float" and "special" out of the adv_platform property goes by a generic server-data name in some places, while other screens already call it AdConfigParser. I want each helper to have one name that says what it does, used the same way in every caller, and ad behaviour left exactly as it is.

In OptimizeActiveActivity2, the ad source is chosen by reading the "point" key of the adv_platform property through ServerDataParser.getJsonInt. The same read happens in two places: during setup and in the install-success receiver. When the value is 1, setup shows the first child of viewSwitcher and binds listeners. The receiver only acts when the value is 1 and getStoredState returns more than -1. The activity implements ChargeScreenModel.AdListener2. It loads the list through ChargeScreenModel.getInstance().setup(context, listener).loadAds(activity) in loadAdList and again from the retry click handler. Nothing in this screen relates to a charge screen. The model serves the points/offer wall that the "point" flag gates, so the name misleads anyone reading the callers.

The parser has the same problem, and more visibly. VelocityMeasureResultActivity already imports AdConfigParser and calls AdConfigParser.getJsonInt, while this activity, WifiConnectedHotActivity, WifiSpeedFragment and LogoAdManager still go through ServerDataParser for the same calls, including getConfigProperties and parseFeatureFlags. I could keep the old names as thin delegating classes so that callers migrate gradually. That would leave two entry points for one job, and they would drift apart. A straight rename that moves every caller at once is simpler. The interface name changes along with it, so the activity implements IntegralWallModel.AdListener2, and its callback methods have to keep exactly the signatures they have now.

Several other renames belong to the same sweep, and every reference has to follow. AppConfig references move to LogoAdManager, AdPrefs to AdPreferences, and ShortcutCounter to OptimizeStats, which affects WifiSpeedFragment, LogoAdManager and VelocityMeasureResultActivity. The class files themselves also need renaming, and there are probably further callers, so I'll search the project for each old identifier rather than trust the files I already know about. The string keys and the property name stay exactly the same: "point", "hot", "float", "special" and "adv_platform". The default empty string passed to getProperty also stays. A typo in any of these would silently change which ad path runs.

Behaviour should not change at all, so the main check is that the project builds with no leftover references to the old names. A small test could call getJsonInt on a sample adv_platform JSON string and confirm it returns 1 for the "point" key and the expected values for "hot". It should also pin down what happens with an empty string, since that is the default the callers pass.